On the seckill screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of items is skipped for good. A failed load-more should leave the counter where it was, so the user's next pull retries the same page.

Right now `onLoadMore` in SecKillActivity increments `page` before calling `loadNetList()`. The success observer on `secDataListLiveData` then replaces `page` with whatever PageHelper returns. The error observer only hides loading and shows a toast, so after a failure the incremented value stays. Only load-more needs to step back. A refresh or tab switch probably sets the page on its own, and rolling those back would be wrong. That is why I track whether the failing request was a load-more, using a boolean set in `onLoadMore` and cleared in both observers. On error I decrement only if that flag is set and `page > 1`, so the counter never drops below the first page.

The same failure path exists in LuckyBoxUploadReportActivity. I'll give it the same treatment and correct its comment, which claims PageHelper handles failed loads; it only sees successful results. The other screens that use this pattern still need a look. A test should check that a load-more error followed by another load-more requests the same page number again. It should also check that an error on a refresh leaves `page` unchanged.